When the sync screen estimates how much data the contact sync will download, it sends a stored list of sync ids instead of the phone's own numbers. The estimate should be based on the same contact numbers that the sync itself sends, so the size the user sees matches the download.

Today, when `sync == activity.savedFlag`, the background step builds its JSON array from `PhoneUtils.normalizeNumbers(activity.loadSyncIds())`. `normalizeNumbers` strips non-digits, drops a leading 86 on 13-digit numbers, removes empties and duplicates, and keeps null as null. The actual sync in `DataSynService` fills its `tels` array from the contacts' phone numbers through `normalizeNumbers`. So the size request probably describes a different set from the one later downloaded.

I'll feed the array from `activity.getAllPhoneNumbers()`, still through `normalizeNumbers`, so both paths use the same numbers. A null result should still leave `array` null for `CalculateRequest`. The request is now started with `execute(title)`. I'll switch it to `requestFileSize(title)`, which probably names the size query directly; its behaviour on `CalculateRequest` still needs a look. `title` is still captured in `onPreExecute`.

A test should check three things: the array holds normalized, de-duplicated contact numbers; a null list reaches `CalculateRequest` as null; and `title` is passed unchanged.